The call countdown screen shows a number under Accept that counts up from 0 every second and never stops, so it tells the person nothing useful. It should show the seconds left of the ten the pie takes to fill: start at 10, reach 0, then stop.

Right now `countdownSubscription` is an `Observable.interval` that starts at 0 and ticks every 1000 ms on the computation scheduler. Each tick is mapped straight to an Int and written into `acceptTextView`. So the label shows 0, 1, 2 and keeps going while the screen is open. The comment even says it runs until the call is started or declined. Meanwhile the `CountdownDrawable` behind accept fills over 10 s, so the number and the pie disagree. The interval itself is fine. I only need to bound it and invert the value. Taking 11 ticks (0 through 10) and mapping each to 10 minus the tick gives 10 down to 0. The label lands on 0 just as the pie fills, and then the stream completes instead of running on.

I put `take` before `onBackpressureDrop`. That way the count is fixed at the source, and dropped ticks on the main thread can't make the count longer. The first tick is emitted at once, so "10" should appear almost immediately. A test should wait for `accept_text` to be non-empty and then assert it reads "10". That pins down both the direction and the starting value.